The success branch of FileDownloader's completion handling is hard to read. It copies `this.sourceUrl` and the file path into throwaway locals and builds a broadcast intent with the unclear name `intent2`. I want this block tidied so it is easy to follow and matches the cleanup going on elsewhere in the app. The "downloaded" broadcast must keep exactly the same action, category and extras as before.

Today, when the download is not cancelled and `file` is non-null, the code reads the AUTOPLAY extra from the incoming intent. It then copies `this.sourceUrl` into a local that shadows the field and stores `file.getAbsolutePath()` in `filePath2`. Next it builds `intent2` with the DOWNLOADED action and the default category, puts in FROM_URI, TO_PATH and AUTOPLAY, and sends it. The locals add nothing: the field is read once, straight away, and the path is used only once. The shadowing local is misleading, because it makes `sourceUrl` look like it could differ from the field. The names `intent2` and `filePath2` are unclear.

I'll inline the field read and the path call into the `putExtra` calls and rename the intent to `downloaded`. Action, category, extra keys and values stay as they are. The cancelled branch and the null-file case are not touched. Nothing else depends on these locals, so no other change is needed here. A test should pin down that a completed download broadcasts the DOWNLOADED action with the default category, with FROM_URI equal to the source URL, TO_PATH equal to the file's absolute path, and AUTOPLAY matching the request. It should default to false when the request has no AUTOPLAY extra.